Preference stores are opened with a bare numeric mode `0` in many places, for example in the UserLoader constructor and its cached-array lookup. A reader has to know that `0` means private. The mode should be stated by its named meaning everywhere preferences are opened, and behaviour must not change.

In this class the UserLoader constructor opens the store named by `PreferencesHelper.PREFS_NAME` with mode `0`. `cachedArray` opens "streambox_json" with `0` and reads a JSON string under the given key. The same literal `0` is used across the project: activities, async tasks, PlaylistPrefs and PreferencesHelper. The literal means private access, but nothing at the call sites says so. That makes it easy to misread, or to copy some other number by mistake. Swapping in `Context.MODE_PRIVATE` passes the same value (0), so stored data and keys stay exactly as they are.

I use the framework constant and don't add a project-local one. Adding a wrapper would be more churn than the problem needs. Any file that now names `Context` without importing it needs `android.content.Context` added; several of the task and activity classes do. UserLoader already takes a Context parameter. I'll grep for any remaining `getSharedPreferences(..., 0)`. A test only needs to confirm that existing values under "streambox_json" and the prefs file still read back unchanged.